The view lookups in PasswordDialog's setup still cast every findViewById result by hand, for example "(TextView) findViewById(...)" and "(CheckBox) findViewById(...)". The project's other dialogs and fragments are being cleaned of the same kind of cast. Those casts are noise now that findViewById is generic, and lint flags them as redundant. The dialog should bind its confirm and cancel buttons, the school number, guardian phone and ID card labels, the password input and the three checkboxes without explicit casts. Its behaviour should stay the same.

Right now the dialog looks up its confirm and cancel TextViews, the three info TextViews (school number, guardian phone, ID card), the new-password EditText, and the idCardCheckBox, defaultPasswordCheckBox and customPasswordCheckBox, casting each result to its concrete type. The casts are left over from when findViewById returned a plain View. Since the generic signature returns T extends View, the target type is inferred from the field or local being assigned, so the casts do nothing. They only add clutter and draw redundant-cast warnings. The same cleanup is going through NumberWheelDialog, StudentDialog, FieldSelectDialog and the contact and teacher fragments, so this file should match them.

I considered switching to view binding or a small lookup helper instead. That would touch layouts and build configuration for a purely cosmetic goal, so I'm dropping the casts and keeping the calls as they are. The closeView and cancelView lookups already go into View-typed variables without a cast and stay as they are.

There is one edge case. Inference only works when the call's result is assigned to a typed target. If a lookup were chained straight into a method call, removing its cast would change which type is inferred, and the call might not compile. Every lookup here is a plain assignment, so that doesn't come up. A mismatched widget type still fails with a ClassCastException at runtime, just as it does today. Nothing else has to change, and the comment about wiring listeners after all three checkboxes exist stays true. There's no new logic to test. A build with the redundant-cast lint check enabled confirms the cleanup, and a quick open of the dialog confirms that the labels fill in and the checkboxes respond as before.